The coupon detail dialog no longer builds against the rest of the app. It still depends on a standalone token helper and on RxJava 3's CompositeDisposable, while the other coupon presenters work through the app's own point Rx wrapper (RxPoint) and RxJava 2. The dialog's calls into TextFormatUtil also pass Ints where Long values are expected. I want the dialog to compile and behave as before: it shows the fixed discount, ticks down the reservation countdown, and refreshes the reservation when asked. It should use the same Rx stack as the neighbouring coupon screens.

Today CouponDetailDialog imports TokenProvider from the ad package and starts its refresh chain with TokenProvider.fetchToken(). That chain then flatMaps into CouponRequests.reserveCoupon(couponData) and CouponRequests.remainReservationTime(). The dialog also imports io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling presenters are moving to io.reactivex (RxJava 2) types and to com.dorletec.konamoney.observable.point.RxPoint. Mixing RxJava 3 disposables with RxJava 2 observables from CouponRequests probably fails to type-check. In addition, formatNumber(discountValue) and formatDurationPadded(seconds, true) are called with Ints, and those helpers appear to want Long.

I'll follow the pattern the other presenters already use. I'll import RxPoint under the alias TokenProvider, so the call site keeps its shape, and start the chain with its cancelRedeemTime() Observable. Renaming every use is the alternative, but the alias keeps this change minimal and matches how PointRequests and BalanceRequests are aliased elsewhere. I'll swap CompositeDisposable to the RxJava 2 package. For the formatters, widening with toLong() is lossless for Int, so the displayed price and padded duration should not change. The discountValue > 0 guard and the 1000 ms tick stay as they are.

One point still needs a look. The comment above the chain describes the first step as fetching a token. Once it calls cancelRedeemTime, I should check whether that wording still fits. I also need to confirm that RxPoint.cancelRedeemTime returns a type that flatMap can chain into reserveCoupon. A test should pin down four things: the order of the three calls, that the countdown restarts from the millisecond result, that a failure anywhere leaves the current countdown untouched, and that the price text still reads as the formatted number followed by the fixed-discount suffix.